The background query in NoteQueryTask reads poorly. A throwaway variable, ids2, holds the login session only to pass it on, and the cursor is named res. I want clearer local names here, matching the naming cleanup across the other loaders and callbacks, with no change in behaviour.

Today NoteQueryTask fills fragment.rootIds from dao.getLoginSession() only when it is still null. It goes through a temporary ids2 that serves no purpose. It then starts a Cursor res at null, meaning "keep the adapter's current cursor". It queries dao.queryNotes(fragment.condition, null) only when the adapter is null, clearAdater is set, or viewDestroyed is true. Otherwise it returns that null. I will assign the session straight to fragment.rootIds and rename res to cursor. The null-means-keep contract has to stay exactly as it is, so the null start value and the three-way condition do not change. I am not touching the clearAdater spelling, since that field probably lives elsewhere and renaming it would widen the edit.

This is one piece of a broader renaming pass, alongside TagLoader, MemberFieldFragment, MemberEditFragment and the onResult parameters. No caller should see a difference. Any test only needs to confirm two things: a null return when the adapter exists and no clear or view destruction is pending, and that rootIds is read from the session only once.